The insert-table dialog, like the other app dialogs, is built through cryptic single-letter calls (com.a.a.f with a, c, d, f, h) that nobody can read or safely maintain. Dialog code should read as the material-dialogs builder it actually is, with no change in behaviour.

Right now TableDialogListener builds its dialog with new com.a.a.f(fragment.activity), then calls a, a, c, d, f, a and h in turn. The names are unclear, but the same chain shows up in the folder and rename dialogs elsewhere, so I can map each call. The first a sets the title, a(view, false) sets the custom view, c and d set the positive and negative text, f turns off auto-dismiss, the last a attaches the callback, and h shows the dialog. I'll rewrite the chain against MaterialDialog.Builder as title, customView, positiveText, negativeText, noAutoDismiss, callback and show.

Keeping noAutoDismiss matters here. TableDialogCallback probably checks the row and column inputs in valids and decides on its own when to dismiss. If the dialog auto-dismissed, invalid counts would close it anyway. activity.showEditorPage() still runs right after show(), so nothing changes there. The same mapping has to be applied to every other builder call site, or the project won't compile consistently. A test should check that tapping positive with invalid counts keeps the dialog open.